The motion state classes name their shared static sprites with bare numbers (sprite2 through sprite5, where FlowupState has sprite4). That hides which animation each sprite holds, even from code that reaches one directly, such as the flowup effect. Give them names that say which motion they belong to.

FlowupState holds a public static SequentialSprite called sprite4. The constructor sets its texture from MonsterState.Flowup, a width of four units and a 0.1f frame time. The name says nothing about the sprite, and it only makes sense next to sprite2, sprite3 and sprite5 in BoostState, FallState and JumpState. FlowupEffectFactory reads FlowupState.sprite4 directly and forces frame 3, so the bare number leaks into other code as well. I'm renaming it flowupSprite. I'm keeping the field public and static because the effect factory still needs it. Wrapping it in an accessor would hide the shared state that the factory's comment warns about, so I'm leaving that for now.

The rename has to happen in the same step in FlowupEffectFactory's reference and comment, and in the sibling states (boostSprite, fallSprite, jumpSprite), so the naming stays consistent. I'm also tidying the parameter names in Action. Behaviour should not change at all. A compile plus a quick check that the flowup animation and effect still render with the same width and frame timing is enough. Any remaining references to sprite4 elsewhere, probably none, still need a project-wide search.